The editor's dependency module can't yet build the editing session or anything that depends on it, so the editor's analytics events can't be turned into the properties the SDK sender reports. The camera's view of the current draft's session isn't available, and the music screens have no duration formatter of their own. Starting the editor through its initializer should give a working properties provider: an "editor opened" event becomes entry point, OS version and SDK version, and an export reports the camera effects, aspect ratio and video resolutions taken from the session.

Today the module registers the drafts storage, DraftManager, only as AudioFileRepository, and only some of the gallery, drafts and sticker pieces. Nothing registers the SDK's EditorSession, its SessionFileRepository, app.session2's EditorSession, EditorViewModelHost, LifecycleListener, RecordingConfigBuilder, FileProcessor or a MediaDurationReader. EditorSessionStoreDefinition asks for all of these except the two EditorSessions. Any lookup that reaches the session fails: the analytics properties provider, which ExportPresenterSingle builds from app.session2's EditorSession and an AspectsSource, and the camera's SessionCamera.

The drafts storage has to back the session's files too, so that the session and its media follow the current draft's folder. I keep one DraftManager single and also bind it to ProjectFilesFactory. A second single would give a separate instance that could point at a different folder. The same reasoning applies to the file processor. EditorSessionStoreDefinition now takes FileProcessor only once, so I register AudioRateChanger as a single bound to FileProcessor and do not add a separate editor-specific processor. MediaDurationReader from app.background is registered as AudioFileReader on the application context, with no qualifier, as that definition expects.

Next I register the session itself: EditorSessionStoreDefinition for the SDK EditorSession, SessionDataDefinition for SessionFileRepository, SessionHolderDefinition for app.session2's EditorSession, and LocalStorageFactory for EditorViewModelHost. The session takes the host through a lazy inject() because the host reads the session. That breaks the cycle only if nothing touches the host while the session is still being constructed, so I'll check that SessionEditor doesn't. The two session types share a simple name. I import the SDK one and write app.session2.EditorSession out in full at its registration, the reverse of how VideoProcessorSingle handles it. LifecycleListener gets a no-op definition and RecordingConfigBuilder a context-bound one.

For analytics, AspectsSource becomes EditorAspectSettingsProvider. InternalSdkAnalytics.PropertiesProvider is built by ExportPresenterSingle, which now uses plain Scope.get calls, so EditorAnalytics probably implements that interface. I'll confirm that before relying on it. SessionCamera comes from VideoProcessorSingle. That factory asks for app.media5's MediaDurationReader under the "videoDurationExtractor" qualifier, which is a different type from the app.background reader registered here. It also needs AspectRatioProvider, ResolutionCalculator and ResolutionProvider. Whether those are registered elsewhere still needs a look, or resolving the camera will fail. The music screens' TimeFormatter goes in as a factory under "audioDurationFormatter", built by FilterChainFactory, so each caller gets its own instance. The gallery and draft formatters stay singles.

I also need `org.koin.dsl.bind` imported. Some of these definition objects are now internal, so they have to live in the same module as this file. The remaining definitions I reference, such as SessionDataDefinition, SessionHolderDefinition, NoOpListenerDefinition and ContextBoundDefinition, have to exist with a (Scope, ParametersHolder) shape.

A Robolectric test should start Koin through EditorInitializer, fetch the PropertiesProvider and check two things. First, that VideoEditorOpened for the trimmer maps exactly to entry_point "trimmer", the OS release and sdk_version "1.2.9". Second, that after exporting a camera clip with a VHS effect into the session, an ExportFinished with two 4:5 videos at 720x1280 yields camera_effects {"VhsEffect"}, aspect_ratio "4x5" and video_resolutions {"720x1280"}. It should also count a camera range that appears in both videos only once, and sum the task times. That run also proves the properties provider's graph resolves. It would be worth checking as well that the ProjectFilesFactory and AudioFileRepository lookups return the same instance, and likewise FileProcessor and AudioRateChanger.